The chat list's button wiring calls `d(...)` to subscribe the back and acceptance click streams and `b(...)` to register the observers with `disposables`. These names hide the intent. The calls should use readable `subscribe` and `add`, matching the fragments elsewhere, so the click lifecycle is clear to anyone reading it.

Inside ChatListActionConsumer, once the view is available, I build two click streams: one for the back button and one for the `ViewIds.acceptanceBt` ConstraintLayout. Each stream gets a `g20.i_2` observer with a click consumer and an error handler. The stream subscribes that observer through `d(...)`, and `disposables` receives it through `b(...)`, so the observer is released along with the fragment's other subscriptions. The behaviour is fine, but the single-letter names say nothing. Other screens, such as StartChatFragment, FeedbackFragment and Html5InviteFragment, are being moved to `subscribe` and `add` against the `io.reactivex` types at the same time. This call site should match them.

I keep the order exactly as it is: subscribe first, then add to disposables, as the existing comment describes. I only rename the calls, and the observer, consumers and error handlers stay the same. This only compiles if `hy.a_2.a` returns a type that exposes `subscribe`, and if `disposables` is a CompositeDisposable with `add`. Both probably come from the broader type migration, but I still need to check them. A test should confirm that back and acceptance clicks still reach their consumers, and that disposing `disposables` stops any further dispatch.